Code across the app still parses and serialises JSON through the older `GsonWrapper` helper. Other framework code uses a different common JSON utility in the same persistence package, so there are two ways to do the same job. I want every caller moved onto that one utility, including the partner security policy helper that builds its built-in default policies from JSON literals. Parsing results must stay exactly the same: the same objects, the same null handling and the same regex and permission data. With one entry point, JSON behaviour can be tuned and reviewed in one place.

When `serviceParams` has no partner policies, `PartnerSecurityPolicyHelper` logs "serviceParams policy is null. use default policy" and builds a fallback list. It parses four hard-coded JSON strings into `PartnerSecurityPolicyInfo` objects using `GsonWrapper.fromJson`, one each for partner IDs 10010001 to 10010004. Each string carries domains; the first three add regex schema patterns and jsapi names, and two entries carry permission descriptors. The third entry also has `downloadPermitted`. Nothing about these defaults is wrong. What bothers me is that this class, like many others, depends on `GsonWrapper`, while the framework's persistence json package also has `JsonUtils`. I want a single JSON entry point.

My plan is a straight swap of the import and the call sites to `JsonUtils.fromJson` and `JsonUtils.toJson`, across this helper and every other user. That includes `LoopBigItem`, `SmartPredictConfig`, `OpenIdData`, `BlockTopic`, `SiteKitRsp`, `PaySuccessActivity`, `CountryCityServiceImpl`, `ProviderInterface` and the rest. I could keep `GsonWrapper` as a thin delegate so callers need no edits. That would leave two names for one thing, and new code would keep choosing the wrong one, so I would rather migrate the callers outright. Whether `GsonWrapper` can then be deleted depends on whether anything still references it, and I need to check that.

The risk is in the semantics, not the syntax. Callers rely on specific behaviour. `SiteKitRsp` says `fromJson` can return null for an empty body and treats null as a decode failure. `OpenIdData.restore` and `BlockTopic.restore` keep their current state when the result is null. `CountryCityServiceImpl` wraps the result in `Optional.ofNullable`. `SmartPredictConfig.decode`, on the other hand, catches `JsonSyntaxException`. So I have to confirm that `JsonUtils.fromJson` returns null on empty or malformed input the way `GsonWrapper` does. I also need to know whether it throws `JsonSyntaxException` in the same cases. I also need to confirm it uses an equivalently configured Gson instance. Field naming, `@SerializedName` handling and null serialisation must all match. Otherwise `store()` output written by the old helper may not round-trip through `restore()` after the switch.

For this helper specifically, the JSON literals must not change at all. The escaping is dense: Java-escaped quotes, doubled backslashes in the regex schema strings, and a nested escaped JSON fragment inside the app market schema for partner 10010002. I will leave every string byte-for-byte as it is and touch only the method owner. If the new utility used a lenient or stricter parser, these patterns might parse differently, which is one more reason to compare configurations. Each `fromJson` result is added straight to the list. So if parsing ever yields null, the list holds a null entry, and the parser's failure behaviour matters here too.

Beyond the call sites, the imports have to change in every touched file. I will also look for any remaining references to `GsonWrapper` elsewhere, such as tests, reflection or ProGuard rules. Comments that describe `fromJson` behaviour, such as the ones in `SiteKitRsp` and `OpenIdData`, should still be true afterwards, so I will verify them against the new utility.

Tests should pin the observable results. With empty `serviceParams` policies, the fallback list should have four non-null entries with the expected partner IDs and names. Each entry should keep its domains, jsapi lists and schema regexes unchanged, and the 10010002 schema should match the same URI it matched before. The permission descriptors should parse for 10010003 and 10010004, with `downloadPermitted` equal to 1 for 10010003. Separately, `store()` followed by `restore()` should round-trip for `OpenIdData` and `BlockTopic`. Null, empty and malformed input should give the same null or exception outcomes in `SiteKitRsp` and `SmartPredictConfig` as before.